The view-binding class for submit-order rows, like the other binding classes in the app, calls its view lookups through helpers with unclear names such as `butterknife.a.b_2.a`. Its release method is named `a()` rather than `unbind()`. These names do not match the binding library's documented API, so the code is hard to read and may not build against it. Callers also cannot release a row's bindings the usual way. Every binding class should use the library's real lookup helpers and expose `unbind()`, while behaving exactly as before.

Today the constructor fills six fields on the row holder: the shop icon, shop name, goods list, leave-message box, goods count and total price. Each one goes through `butterknife.a.b_2.a`, which takes the source view, the id, a quoted field description and the expected class. The release method is called `a()` and carries `@Override` and `@CallSuper`. It throws `IllegalStateException` with "Bindings already cleared." when `target` is already null. The class comment also says the fields are null "after a() clears them".

The lookup call has the same shape as the library's `Utils.findRequiredViewAsType`: source, id, description and class. So I can swap it one for one with no change in meaning. The `@Override` on `a()` ties this class to the `Unbinder` interface. That means the rename to `unbind()` has to land in step with whatever `Unbinder` declares, and with every other binding class. The shopping-cart holder, poem comment holder, goods holder and comment detail activity are all being moved the same way. The activity also needs `Utils.findRequiredView` for untyped lookups, `Utils.castView` for views that get listeners, and `DebouncingOnClickListener` with `doClick`.

I could add thin aliases that forward the short names to the library names, which would touch less code. But that keeps two sets of names alive and leaves the confusing ones in place. I would rather call the library directly. In this file I'll keep the fully qualified `butterknife.internal.Utils` form, since the file already spells out the package inline rather than importing it. That keeps the edit narrow.

Edge cases: the null check and its message must stay exactly as they are, so a second call to `unbind()` still fails loudly. The quoted "field '…'" strings must stay untouched, because they identify the field when a lookup fails. The comment that names `a()` has to say `unbind()`, or it will mislead. Callers that hold an `Unbinder` and call `a()` on it probably exist in the adapters and activities. They need a look and must move to `unbind()`, or the build breaks.

A test should bind a real row layout and check that all six fields are non-null and have the expected types. It should then call `unbind()` and check that each field is null. A second `unbind()` should throw `IllegalStateException`. A layout missing one of the ids should fail, with the matching field name in the error.